The screenshot tool that steps through the main screen's tabs prints and captures the wrong content. Selecting a tab doesn't slide the pager under Robolectric. Each tab's dump and screenshot should show that tab's own page, so the output can be trusted for review.

StartApp loops over the TabLayout and calls select() on each tab. It then idles for 40 rounds of waitFor plus a 50 ms sleep. After that it prints texts(root) and draws root to a PNG. The ViewPager only moves to the new page during its draw pass, and Robolectric never runs that pass. So the pager probably stays on the first page, and printing the whole root mixes every attached page's text with the toolbar and tabs. MainActivityTest already works around this by calling computeScroll inside its own waitFor. HomeFeedTest and the new sticker tab test need the same behaviour.

I'd rather not copy that loop a fourth time. I'll put a shared helper in Screens: selectTab(activity, index) taps the tab, then waits, calling computeScroll, until getScrollX equals index times the pager width. The tests and StartApp can all call it. StartApp keeps its sleeps so images can load, and it reads its text from view_pager rather than root. A test should check that each tab's expected title shows up.